The work presenter's home-work loading has two paths: a local load and a server load. Only the server load should end the loading state and show errors. Today that choice travels through a shared, mutable field that each load sets just before handing off to one common callback. This makes the behaviour hard to follow. It also ties correctness to the order in which loads report back. I want each load's callback to carry its own setting, with no shared state. Everything the view sees must stay as it is now.

Right now `homeWorkCallback(notifyComplete)` builds a small wrapper callback. In both `processData` and `processError`, the wrapper writes its `notifyComplete` argument into the field `isNotifyComplete` and then forwards to the single shared `mCallback`. `mCallback` reads that field to decide two things. On data, it decides whether to call `onLoadComplete()`. On error, it decides whether to run `ErrorCodeUtil.handleCommon` into `showError` and call `onLoadComplete()`. The rest of its work does not depend on the flag. It marks the home work with show flag 1 when the first card of type 21 is found, passes the object or null to `showHomeWork`, and on any error re-enables the organisation switch.

The weak point is that a per-call fact lives in presenter-wide state. The write and the read happen in the same call, so on a single thread the result is correct. But if the local and server callbacks can ever run on different threads, one could overwrite the flag between the other's write and its read. The server error would then be swallowed, or the local load would end the loading state early. The field also keeps its last value after the call, and it is package-private, so anything else that reads it sees stale data. I should check whether any other code touches `isNotifyComplete` or `mCallback` directly before I remove them. A test might be one such reader.

The clean fix is to move the body of `mCallback` into the anonymous callback that `homeWorkCallback` returns and read the captured `notifyComplete` parameter directly. Then each load has its own immutable setting and nothing is shared. I considered keeping one callback and passing the flag per call, but the `Callback` interface takes only the data or the throwable. I also considered making the field volatile or synchronising around it. Both keep the shared state and only narrow the window. Capturing a final parameter is the same pattern the method already uses, so the field and `mCallback` can simply go. The doc comment moves onto `homeWorkCallback` and explains what `notifyComplete` means. The constructor stays, just placed after the helper.

Behaviour must carry over exactly. On data, `onLoadComplete` still comes before `showHomeWork`. The type-21 loop still stops at the first match, and the flag is still set on the same object that reaches the view. An empty Optional still reaches the view as null. On error, `setSwitchOrgClickable(true)` still runs for both loads, and only the notifying one shows the error and completes. I am not changing how `getHomeWork` picks true or false for each path.

A test should cover a notifying and a non-notifying callback called in any order, including interleaved. It should check that only the notifying one triggers `onLoadComplete` and `showError`, and that both re-enable the switch on error. It should also pin down the show-flag marking when cards of type 21 are present, and that `showHomeWork(null)` is called when the Optional is empty.